On Android 13 and above, tapping the button on the notification permission screen does nothing when notification permission is already granted, so the user is stuck on that screen. An existing grant should be treated like a fresh grant and the flow should continue.

For the NotificationPermissionFragment case in ViewClickHandler on API 33 and up, the handler launches requestPermissionLauncher when there is no context or when checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. If the permission is already granted, there is no else branch, so the click has no effect. That happens whenever the user granted the permission in system settings, or earlier, and then reached this screen. I want the already-granted path to report success through the same result handling the launcher uses, so I call target17.onPermissionResult(true). That keeps one place that decides what happens after a grant, rather than copying navigation logic into the click handler.

onPermissionResult probably needs to be added or made accessible on the fragment, and the launcher callback should route through it too. I'm leaving the below-33 dialog branch alone. A test should pin down three things on API 33: with the permission granted, a click reaches the granted outcome without launching a request; with it denied, a click still launches the request; and with a null context, a click still launches the request.